When an image is brought in from a remote address, a content provider or a file descriptor, a copy that fails partway still hands back a path to an empty or half-written cache file. The rest of the app then tries to load a broken picture. The file descriptor opened for reading is also never closed. A provider whose query result lacks the file path column can crash the lookup. The wanted behaviour is that any failure to read the image reports null to the listener, the same as when there is nothing to resolve, and that no descriptors leak.

Each of the copy helpers in ImageUtils assigns localFile before or while the streams open, then calls IoUtils.copy. When an IOException is thrown, the catch only prints the stack trace. The method still returns localFile.getAbsolutePath() because localFile is no longer null. The existing comment says as much: a failure after the stream opens returns a path to an empty or partial file, and only an early request failure yields null. The descriptor path has a second problem. The ParcelFileDescriptor from openFileDescriptor is a local inside the try. Only the FileInputStream wrapping it and the output stream get closed in finally, so the descriptor itself is left open. Separately, the MediaStore DATA lookup calls c.getString(idx) with no check, even when getColumnIndex returns -1 because the provider does not expose that column.

The simplest fix that fits the existing shape is to set localFile to null in each catch. The existing return expression already maps null to a null result, so nothing downstream changes, and the listener contract becomes "null when there is nothing to resolve or the image could not be read". I update the javadoc on downloadImage to say so. I considered deleting the partial file instead of only dropping the path. Since the cache file name is reused, the next write overwrites it anyway, so dropping the path is enough for now. For the descriptor, I hoist parcelFileDescriptor out of the try and close it in finally through IoUtils.close. That probably needs IoUtils.close to accept a Closeable or the descriptor type, which I still need to check. The descriptor is closed after the stream that wraps it.

For the cursor, I guard on idx != -1 so a missing column leaves filepath null, just as an empty cursor already does. The later branch, which treats a DATA value holding a URL as a remote fetch, is reached the same way as before when a value is present. The cursor is still closed after the check.

Tests should pin down a few cases. A copy that throws midway must produce a null callback, not a path. The descriptor route must release its descriptor. A provider cursor without the DATA column must not throw. The activity tests that drive picking through Robolectric are a natural place to check that a failed read leads to a user-visible message rather than a crop screen showing an empty image.